In the pending characterisation list, tapping a column header to sort does nothing visible when there are exactly two entries: the order never changes, whichever direction is chosen. Sorting should work for any list of two or more entries, so users with two pending characterisations can reorder them too.

TriListEntree only sorts when listCaracterisation.size() > 2, yet its comment claims the intent is "more than 2 elements", and a list of two is exactly the case where toggling ascending/descending should swap the rows. With size 2 the guard skips the switch entirely, so the screen reloads in the original order. I'll change the bound to size() > 1, since a single element or an empty list needs no sorting, and fix the comment to say "at least 2". The header click handler also calls refreshActivityCaracterisation(v.getId()); I'm switching it to refreshActivity(v.getId()), which probably is the shared refresh path that passes the id as ID_VIEW to the relaunched screen. I should check that helper's signature before relying on it.

A test should open the list with exactly two pending entries, click the same header twice, and assert the first row's value differs between the two sorts.